The H.264 media reader produces a large number of "unnecessary cast" warnings, plus a temporary variable that serves no purpose. The noise hides warnings that matter and makes the metadata and chunk-writing code harder to read. Please clean the reader so it compiles without these redundant-cast warnings, in step with the similar cleanup going on in the QuickTime parsing and cursor code. Nothing observable may change: the onMetaData contents (frame rate, codec ids, dimensions) and every byte of the chunk headers and extended timestamps must come out exactly as they do now.

The reader does two jobs where casts pile up. It builds the onMetaData AMF map, and it writes RTMP-style chunk headers in directOutput and directOutputBuf. In the metadata part, videoframerate is computed as the timescale cast to double, divided by the first time-to-sample delta, and that delta also carries a (long) cast. The codec ids come from getDataTypes().get(0), each wrapped in a (String) cast. The serialized list goes into a local byte array, metaDataTmp, which is used once and then wrapped in a ByteBuffer. In the chunk writers, the timecode is built as (long)(chunkHeaderValues[2]&0xffffffffL). Each timestamp byte is produced with (byte)(int)(0xffL&(timecode >> n)).

None of these casts changes a value, and that is why the compiler flags them. Masking with 0xffffffffL already gives a long, so the outer (long) adds nothing. For the byte writes, narrowing a long straight to byte keeps the low eight bits, exactly as going through int first does. The masked value is at most 0xff, so every write gives the same byte with or without (int). In the frame-rate line, the numerator is already a double, so the division is done in double either way. The (long) on the delta cannot change the result, whether the accessor returns a long, an int, or a boxed value that unboxes.

The one spot I want to check, not assume, is the codec-id cast. Dropping (String) is only behavior-preserving if getDataTypes() is typed to hold Strings, so that the AMFDataItem String constructor is still chosen. If it returned a raw or Object-typed list, removing the cast would either fail to compile or quietly bind to another constructor and change the AMF type written. The same method is already used with contains(".mp3") further down. I'll confirm the declared type before relying on that. Inlining metaDataTmp into the ByteBuffer.wrap call is trivial, because nothing else reads it.

I'm choosing to remove the casts rather than suppress the warnings with an annotation. The same cleanup is happening across the QuickTime utilities and media cursor, where redundant double casts and a pointless "+ 0" are going away. Suppression would leave this file inconsistent with them and keep the clutter. I'm also not tempted to factor the repeated four-byte timestamp writes into a helper. That is a bigger restructuring than a warning cleanup, and it is harder to verify as byte-identical. I'd rather keep each site readable and the change obviously mechanical.

The edge cases all involve the timestamp. There is the boundary where a timecode stops fitting in three bytes and the code sets extendedTimecodeSize to 4. There are timecodes with the top bit of the 32-bit field set, where the 0xffffffffL mask matters for keeping the value non-negative. The mask stays in every place, so values above the signed int range still come out unsigned. Frame rates from NTSC-style timescales, such as 24000 over 1001, should still give the fractional double.

A test should check the output bytes, not the source. For directOutput and directOutputBuf, I'd feed in chunkHeaderValues with a small timecode, one just under and one just over the extended-timestamp boundary, and one with the high bit set. Then I'd assert the exact header and extended-timestamp bytes, including the continuation chunks that repeat the extended timecode. For metadata, I'd assert that videoframerate, audiocodecid, and videocodecid come out with the same values and AMF types as before, for a file with both tracks and for a file with only one.